Call sites use vague or inconsistent helper names. Examples are the connectivity check in the user login action, locale attachment that differs between activities, and listener callbacks all called `onEnd`. Rename these so each name says what the call does, and keep behaviour exactly the same.

In `UserLoginAction`, both branches decide whether to show the `sem_internet` toast by calling `NetworkUtils.isConnected(activity)`. Only when that is true does the code go on to create the login dialog or request. The name does not say much, and this rename pass is giving helpers names that state their purpose, such as `applySavedLocale`, `showDeleteDialog`, `buildMultipartBody` and `onStatusResult`. So I'm switching both call sites to `NetworkUtils.isNetworkAvailable`. The condition stays negated the same way, so the toast and the branching are unchanged.

This is a pure rename. The method in `NetworkUtils` itself, and every other caller of it, probably needs the same update, and I still need to search for those. The same goes for the old locale helper names. A test should pin down that without a network only the toast appears and no dialog or request is created, and that with a network the login path still runs.